When an image is removed from a data model by setting it to null, the model keeps reporting the image file it had before. The stale file name points at an image the model no longer has. Clearing the image should leave the model with no image file.

Today `setImage` stores the image, then walks up `m_parent` until it finds a `DocumentDataModelAdapter`. It only touches `m_imageFile` when the image is non-null and such a document ancestor exists. In that case it takes the name returned by `addResource`. A null image never reaches that branch, so `m_imageFile` keeps whatever name it held before. Anything that later reads the file name, such as saving or serialising the model, probably still refers to the old image even though the model has none.

I want a null image to reset `m_imageFile` to the empty string, whether or not the model belongs to a document yet. The non-null path should stay exactly as it is. I use an empty string rather than null because "no file" is probably represented that way elsewhere, but callers that read the file name still need a look to confirm they treat empty as absent. I also update the Javadoc so it states the null behaviour.

A test should cover three cases:
- A model inside a document, given an image and then null, ends with an empty image file.
- A detached model set to null also ends empty.
- Setting a new image inside a document still registers it and records the fresh name.